The field getters on GraphQLMaskEffect are all private, so nothing outside the class can read a mask effect's title, enabled flag, instruction, premium flag, description, icon, application, capture modes, category, page or native mask. Code that receives one of these models has no supported way to inspect it. These getters should be callable from other classes. Their current behaviour must stay as it is: absent nested models and strings come back as null, and capture modes stay a non-null list. The related GraphQL models need the same treatment so callers can walk from one model to another.

Right now every @FieldOffset getter on GraphQLMaskEffect is private. Each one reads its slot lazily from the buffer through super.readModel, readString, readBoolean or readEnumList and caches the result in the backing field. Model getters then compare the cached value by identity against the sentinel they passed in, such as DEFAULT_INSTANCE, EMPTY, EMPTY_PAGE or defaultInstance, and return null when it matches. String getters do the same against nullString. So the logic is complete and correct. The only thing blocking callers is visibility, since private methods are reachable only from inside the class.

The fix I want is to make these getters public. The class is final, so protected or package-private access would not help consumers in other packages. Another option is a separate accessor layer or a copy-out helper. That would duplicate the lazy-read and sentinel-to-null logic that already sits in one place, and the two copies could drift apart. Making the existing methods public keeps that logic in one spot. I am not changing the slot indices, the hash keys, or the sentinels they are checked against, because the comments tie those to loadFromBuffer and flatten.

For edge cases, I need to confirm that opening these up never exposes a sentinel to callers. The model getters already map their sentinel to null and carry @Nullable, so outside code has to null-check. getCaptureModes is not @Nullable. Unknown entries come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than being dropped, and callers should be told that. The boolean getters, isEnabled and isPremium, return primitives, so there is no null case. The private getters in this class that I am not touching are probably not needed by callers, and I will leave them as they are unless someone asks.

The payoff depends on the neighbouring models. A caller who gets an application or a title back from a mask effect needs to read fields on that object too. So GraphQLApplication (its android app config, platforms, square logo, description and so on), GraphQLEntity, GraphQLExternalUrl and related models need their getters made public in the same way. That work goes alongside this one. I should also search the project for anything that relies on these methods being private. Reflection-based serializers or annotation processors that key off @FieldOffset are the likely candidates. Raising visibility could change what such a tool picks up, and that needs a look.

Widening access should be source-compatible for existing callers. The class is final, so no subclass can have a conflicting override. If some other tooling already treats these fields as public, for example generated accessors, there may be a name clash to check.

A test should build a GraphQLMaskEffect from a buffer from outside the class's package and call each newly public getter. For a fully populated effect it should check that the values match. For an effect with absent fields it should check that getTitle, getInstruction, getIcon, getApplication, getPage, getNativeMask, getDescription and getCategory return null rather than a sentinel. It should also check that getCaptureModes returns a list where an unknown enum value appears as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Reading a getter twice should return the same cached object.